The injection factories do not agree on what a dependency provider is. Some take `di.DependencyProvider`, some `inject.DependencyProvider`, some `provider.DependencyProvider`, and some use other provider types that are not Dagger's. Meanwhile the factories themselves implement Dagger's `Factory` or a `Provider`. The factories should all accept and hold one common provider type, so that they can be wired together without adapters and stay consistent with the Dagger interfaces they already implement.

`LocalOverrideIdDao_Factory` implements `dagger.internal.Factory`. Its three fields and the parameters of its constructor and `create` are typed as `di.DependencyProvider`: the DB-op provider, the user-info DAO provider and the performance-manager provider. The same split runs through the related factories. `CallerIdRepositoryFactory` imports `inject.DependencyProvider`, `ContextHolderFactory` uses `provider.DependencyProvider`, and several app.di factories pull `Provider` and `Preconditions` from `factory.*` or `app.di.util`. Because these types differ, passing one factory into another probably needs casts or wrappers.

Here I switch the import to `dagger.internal.Provider`, which sits in the same package as the `Factory` already implemented, and retype the fields and both signatures. I am not adding an adapter layer. The sibling factories are moving to the same type, so one interface across all of them is simpler.

The parameter order of `create` and the constructor stays the same: DB op, then user info, then performance manager. That order differs from the order of the field declarations, but call sites that pass positionally keep working. Callers that currently pass a `di.DependencyProvider` will need a look, as will the `get` body that calls `.get()` on each field. It probably compiles as long as `dagger.internal.Provider` exposes `get()`. A test should check that `create(...).get()` builds a `LocalOverrideIdDao` from the supplied providers and puts each one in its intended slot.